The sign-in tests leave two real situations untested. A one-time code that begins with a zero should still be accepted when the resident types all six digits, and a resident whose property is in maintenance should be told so and kept out of the app instead of being signed in. Both cases are easy to break without anyone noticing, for example if a code were ever handled as a number. The external sign-in test also needs to reach the web bridge's response handler reliably so that it can drive that step.

Today the sign-in tests cover the mailed-code and mailed-link flows and the external web sign-in, where the test finds the `y1Response` JavaScript interface and calls `processResponse` on it by reflection. That reflective call does not make the method accessible. The bridge is probably a non-public inner class, and then calling `getMethod(...).invoke` can be refused. I'll get the `Method`, call `setAccessible(true)`, and then invoke it, both in the existing external test and in the new one that reuses the same step.

For the leading-zero case, I can't depend on the portal happening to mail a code that starts with zero. So the test reads the code it sent to mia@example.com, finds that row in the portal's "code" table, and rewrites its value to "012345". Then it types one digit into each of the six `lbl_fragment_login_mfa_code_*` boxes in order and taps verify. The check is the same one the other flows end with: the home screen appears and the first profile's first name is "Mia". If the zero were dropped or the code treated as a number anywhere along the way, the portal would reject "12345" and home would never load.

For maintenance, I set `maintenanceMode` to true on property 11 and sign in as Yuri through the external web flow. I insert a token row, "yuri-token-1" for user 5, and hand that token to `processResponse` directly, since the test only cares about what happens after the token comes back. The expected outcome is a dialog whose `android.R.id.message` text contains "under maintenance", checked through `ShadowDialog.getLatestDialog()` inside `waitFor`. I also assert that the login activity started nothing next, so a sign-in that shows the notice but goes on to home still fails.

The portal is probably shared across the class, so the property flag has to be cleared in a `finally` block, setting it back to null so that later tests signing in through property 11 aren't affected. Reflection exceptions become an `AssertionError` so the test method doesn't need a `throws` clause. The inserted token row stays in the portal. If other tests look up tokens for user 5, that still needs a look.